The safety attestation report's data-reading routine uses local names that say nothing about their purpose. The domain counter and the two nation lookups (one for the profile label, one inside the domain loop) carry opaque names. Anyone reading or fixing the domain-list or profile-label logic has to trace each use to learn what the variable holds. These locals should get clear names that fit the readable style being adopted on the other screens. The report's output must not change: the same labels, the same " - " separated domain list, and the same per-row reset.

Today trtLectureDonnees creates a WDEntier4 counter held as a WDObjet, resets it to 0 at the top of the try block so each data row starts a fresh domain list, and fills the barcode from req_print_safety. It then reads WDAPIVM.nation() into one local and uses a nested else chain on 5, 3, 12, 1 and 34 to pick liebellefr, liebelleen, liebellenl, liebellede or liebellepo for LIB_PROFIL. Inside the domain loop it bumps the counter, reads nation again into a second local, and uses the same five values to choose the fr, en, nl, de or po domain column. When the counter equals 1 it sets LIB_DOMAINES to the label. Later domains append " - " and their label.

The logic is readable from the comments, but the three locals are called wdvarubGEN_N, wdvarMungNationP and wdvarMungNationD. The meaning of those names is unclear, and a reader has to work out that the first is a domain count and the other two are the nation code for the profile and for the domain. I plan to rename them vWD_nbDomaines, vWD_nationProfil and vWD_nationDomaine. The vWD_ prefix matches the naming that two of the other windows are moving to, vWD_nation in the order view and scan screens, and the suffixes keep the two nation reads apart.

I could do more while I'm here. I could flatten the nested else chains into else-if ladders like the other windows use, or read nation once and reuse it for both the profile and the domains. I'm leaving both alone. Reading nation once would change when the value is sampled, which is a behaviour change, however small. Reshaping the branches would make the change much harder to check against the current output. A pure rename can be verified by reading alone. I'm also keeping the counter typed as WDObjet, because the comment explains that opEgal and opInc work on it in place, and only the name needs to change.

The risk is missing a reference. The counter is used in the reset, in the opInc, and in the "equals 1" check in each of the five language branches of the loop. The domain nation local is checked five times, and the profile nation local five more times, in the nested else chain. Some of these uses sit in parts of the method between the language branches, so I'll search the whole method for the old names. Because these are locals, any use I miss will fail to compile, which gives me a reliable check. The existing comments describe behaviour rather than naming the variables, so they can stay as they are.

Edge cases stay exactly as they are now. The counter is still reset per row. The first matched domain sets the label and later ones add the separator. A link row with a missing domain adds nothing. Nation values outside the five handled ones keep their current behaviour: the counter still increments but no label is written. That path is outside the scope of this rename and deserves its own look.

To test, I'll print the attestation for at least two consecutive rows, one of which has several domains. I'll do this under each of the five nation codes and confirm that LIB_PROFIL and LIB_DOMAINES match the output from before the rename. The key checks are that the second row's domain list does not carry over the first row's, that three domains produce "A - B - C", and that a single domain appears with no separator.